Several activities have a private or public method called setupWindow that has nothing to do with window setup. In the feeds grid it only toggles the empty-state view. The misleading name makes call sites hard to read. Each method should have a name that says what it actually does.

In this activity, setupWindow acts only while gridAdapter.getItems() is null. It then treats a null or empty most-recent page in feeds as empty: it hides the grid and shows the empty text. Once the adapter has an item list, calls leave visibility alone. It is called in onSuccess right after feeds is assigned, and again at the end of that callback after loadMoreFinish. The name suggests window configuration, and other activities reuse the same name for logout, feedback submission, photo-slot rebuilding and drawer setup. That makes it hard to tell the methods apart. I'm renaming it to updateEmptyState, which describes the visibility toggle.

This is a pure rename. Behaviour, call order and the null-versus-empty handling stay as they are, so I'm not changing the method body. The explanatory comment that mentions the method by name has to follow the rename. Since the method is private, the only references are inside this class. I still need to grep the project for other setupWindow callers. Existing tests on empty-state visibility should pass unchanged; any that refer to the old name need updating.